When the screen that loads avatar presets is torn down mid-request, the catch-all in loadAvatarPresets treats the coroutine's cancellation as an ordinary failure. It logs a bogus "presets.failed" error and keeps going. Cancellation should propagate normally, and every other failure should still be logged and swallowed.

Right now loadAvatarPresets wraps the whole request in a single catch of Exception. The work includes logging the request, fetching the DTO on Dispatchers.IO, logging the counts, and redrawing step 1 when currentStep is 1. Because CancellationException is an Exception, a scope cancellation during the withContext call lands in that catch. It gets reported through OnboardingLog.logLifecycleError as "presets.failed", and the function returns normally instead of letting cancellation unwind. That pollutes error logs, and it breaks structured concurrency for whoever launched it.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. That is simpler than checking the exception type inside the existing handler, and it keeps the swallowing behaviour for real network or parse errors. I'll also update the comment so it states the exception. The import comes from kotlinx.coroutines. A test should cancel the calling job mid-fetch and assert that no "presets.failed" entry is logged and that the job ends cancelled. It should also check that a thrown IOException is still logged and swallowed.